In Coin, the `collected` flag and the `collect(Vector2)` method are misleadingly named. They actually mark a coin that has been released from an anchor position and is moving under its own motion until its timer resets it. A name that describes that falling behaviour would make the class easier to read and maintain.

Right now Coin uses `collected` to gate `advance`: when it is false the method returns immediately. `collect(pos)` sets the flag and places the coin at `offset` plus the given position, but only if the coin is active and not already flagged. `setActive(false)` clears the flag, and the reset branch in `advance` clears it too, re-rolling the type when `randomType` is set and zeroing `timer`. Nothing in this behaviour resembles a pickup. The coin is dropped from a spot and falls until it recycles. I'll rename the field to `falling` and the method to `drop`, which matches what the code does. The same naming cleanup is happening elsewhere, for example `gapCenter` in Obstacle and the numbered offsets in GameScene.

The logic stays exactly the same; only the identifiers change. Because `falling` and `drop` are public, every caller of `collect` and every reader of `collected` has to be updated, probably in the scene code that spawns coins. I'll search the project for both names. No test is needed beyond a successful compile and unchanged coin behaviour.